KVStore's write path is cluttered with repeated casts of the store's database to SQLiteDatabase before every delete, update and insert. The casts are noise, force an extra import, and would break if the database type ever differed. The store's database should be used directly so the write code reads cleanly and behaves exactly the same.

When a value is null, KVStore logs the write and deletes the row for the key. Otherwise it serialises the object with GsonUtils and either updates the existing row (when the store reports the key exists) or inserts a new Key/Value row. Each of those three calls goes through `(store.database as SQLiteDatabase)`. The `database` property on the store probably already exposes a type that offers delete, update and insert, which makes the cast redundant. I still need to confirm that type in the store class before dropping the casts. If it is a different wrapper with matching method names and signatures, calling it directly is still right, and arguably more correct than a forced cast that could throw at runtime.

The plan is to call `store.database` directly in all three places and remove the now-unused SQLiteDatabase import. I considered casting once into a local variable, but that keeps the cast's coupling, so I'd rather not. Table name, where clause, arguments and ContentValues stay the same. A test should check that a null write deletes the row, a write to an existing key updates it, and a write to a new key inserts it.